The selection-listener contract that list and menu choices go through has a cryptic package, type and method name. That makes classes like MenuSelectListener hard to read and maintain. It should have a clear, descriptive name, and every choice dialog should behave exactly as it does today.

Today MenuSelectListener implements r6.b_2 and overrides b(String value, int index). When the user picks a navigation style, it stores the value with AppPrefs.setReaderType and shows it through Messages.toast. The behaviour is fine. The problem is that nothing in r6.b_2 or b tells a reader that this is a "value chosen at position" callback. The same opaque contract is shared by PlaylistToggleListener, LockedMenuListener and LessonOptionListener. I also want the dialog code that holds and calls the listener to use readable names.

I'm giving the interface and method descriptive names directly rather than wrapping the old interface in an adapter. A wrapper would leave the cryptic type in place and add indirection without adding meaning. The rename has to be applied everywhere at once. That covers the Java implementers and the Kotlin one with its override, the dialog's listener field, and whatever call site invokes b. Otherwise compilation breaks. Any remaining reference to r6.b_2 probably still needs a look. A test should confirm that selecting a value through the dialog still reaches setReaderType with that exact string and shows the toast.